In the settings list, opening or closing a section leaves the checked rows and the expanded rows pointing at the wrong entries. The stored positions are plain adapter positions, and later rows move up or down when a section's child rows are added or dropped. Rows after the toggled section should stay checked or expanded as they were, so the user's choices are not lost or moved onto other rows.

Today, when a section in SubTypeHolder is toggled, the code calls setSourceRows(sourceRows). That rebuilds items from the same source rows and so inserts or drops the section's child rows. checkedPositions and expandedPositions hold adapter positions, not ids, and nothing adjusts them. Every row after the section moves, but the stored indices stay where they were. Storing ids instead would be the cleaner model, but it would touch every reader of these lists. The smaller fix keeps positions. I take items.size() before and after the rebuild, and the difference is the shift. Then I add that shift to every stored position greater than i, the toggled row. Positions at or before i do not move. The doc comment on checkedPositions needs rewriting so it describes the new behaviour.

I am assuming the whole size change comes from this one section, since the rebuild uses the same sourceRows, and that is probably true. One edge case stays open: positions inside a section that closes. Those rows vanish, but their entries still get shifted down by the shift and may land on unrelated rows. That needs a look. A test should check a row below a section, open the section, and confirm the same row is still checked. It should do the same for an expanded row and for closing the section, and confirm that rows above the section are unchanged.